Several fragments import the AndroidX `doOnLayout` extension under the alias `doAfterLayout`. Readers have to trace the alias to learn that it is the standard library call, which makes the code harder to search and follow. Call sites should use the real AndroidX name, with no behaviour change.

In `FavoritesFragment`, `androidx.core.view.doOnLayout` is imported as `doAfterLayout`, and the deferred bottom-sheet setup calls `view?.doAfterLayout { ... }`. That block sets `isBottomSheetInitiated` and calls `initBottomSheet()`. `SearchFragment` uses the same alias for the same pattern. The alias hides a well-known AndroidX extension behind a name that reads like a project helper. It also suggests, wrongly, that it differs from `doOnLayout`.

I am dropping the alias and using `doOnLayout` directly, not adding a wrapper. A wrapper would just rename the call again. Because the alias points at the same function, the semantics stay the same. The guard on `isBottomSheetInitiated || !isVisible` and the retry from `onHiddenChanged` are untouched. Other files that import the same alias need the same edit, and I should search for any remaining `doAfterLayout` uses. No new test is needed beyond a clean compile and the existing bottom-sheet behaviour.